The helper objects that let non-Kotlin callers reach Compose APIs are missing several entry points that callers now need. Those callers cannot build a rounded-corner shape from a plain float radius, create an integer-specialised mutable state, get the remembered-updated-state behaviour from AppUiKt2, convert dp to pixels, or read the composer's current compound key hash. Without these they must duplicate Kotlin-only logic or cannot compile at all. Each should be exposed as a static member of the matching existing helper object, so callers use the same calling pattern they already use.

Today the file exposes Compose features through small objects with @JvmStatic and @JvmField members. Arrangements wraps the Arrangement constants and spacedBy, which takes a Float and converts with .dp. StateFactory has three generic aliases over mutableStateOf. ComposerKeys only exposes Composer.Empty. None of them covers shapes with a radius, primitive int state, remembered-updated state, dp-to-pixel conversion or the compound key hash, so callers that cannot use Kotlin extension properties, inline functions or internal APIs have no route to them.

I follow the existing patterns instead of adding a new object. createRoundedShape goes in Arrangements next to spacedBy, because it uses the same Float-to-dp conversion, even though shapes are not arrangements. In StateFactory I add two aliases over mutableIntStateOf, intStateOf and intState, to match the style of the existing generic aliases. I type them as MutableIntState so callers avoid boxing. rememberState and dpToPx forward to existing functions. rememberState goes to rememberStateForJava, and dpToPx goes to the dpToPx in the oddly named unnamed scope. Both are probably defined elsewhere in the project, and I still need to check their exact signatures. In particular I need to confirm that rememberStateForJava returns MutableState<Any?> and takes the composer last, and that dpToPx reads the system display density. currentKeyHash reads composer.compositeKeyHashCode. That property requires opting in to InternalComposeApi, so the opt-in stays on that one function and not on the whole object. It returns a Long, and callers must not truncate it to an Int.

The new imports are InternalComposeApi, MutableIntState and mutableIntStateOf. Tests should check that createRoundedShape(8f) equals RoundedCornerShape(8.dp). They should check that intStateOf holds its value and is writable. They should also check that currentKeyHash returns the same value on recomposition at the same position in the composition and different values at different positions.